In the video upload list, deleting a row can later delete the wrong video. After the first of several clips is removed, tapping delete on a remaining row acts on a stale index, removing a different clip or failing outright. Every remaining row should delete exactly its own video.

The delete click listener on ivDelete captures the `position` it was bound with and passes it, together with `itemDataList.get(position)`, to `onItemClick`. The removal path calls `notifyItemRemoved(pos)` and then `notifyItemChanged(pos)`. Its comment says this rebinds the row that slides into `pos` so its listener gets the new position. Any row further down keeps the index it was bound with, though, and that index now points one slot past its data. Rebinding more rows to work around this is fragile. Instead I'll read `recyclerItemViewHolder.getAdapterPosition()` at click time and return early on `NO_POSITION`, which happens mid-removal. The comment in the removal code should no longer claim the listener position depends on the rebind.

I also notice that the add path calls `notifyItemInserted(itemDataList.size())`, which is one past the new item. It should be `size() - 1`. A test should add three clips, delete the row at position 0, then delete the row now at position 1. It should then check that only the originally second clip remains.